The premium addons screen no longer builds against the rest of the app. The view models, the layout binding, the cached content schema, the addon confirmation sheet and the API response wrapper have all moved to new names and typed shapes. The screen still uses the old ones, and it still casts the untyped addons response by hand. It should work as before: list the addons with their images from cached content, open the confirmation sheet, and show activate or deactivate results while the sheet is open. It should do this through the current typed APIs so it builds and keeps working with the other updated screens.

Today `PremiumAddonsFragment` sets its Compose content on `binding?.composeView`. It reads the addons by casting `viewModel.addonsResponse.value` to a raw `ApiResponseData`. It observes `activateAddonResponse` for toggle results. It looks up each addon's image in `cachedPremiumAddons` through `collection()` and matches on `identifier()`. It builds `PremiumAddonSheet` with `context`, `addons` and `addonDialogCallback`. None of those names fit the surrounding code any more. `ApiResponseData` is now generic, as the other overview files show with `ApiResponseData<CreditLimitResponse>` and `ApiResponseData<*>`. The shared activation stream is `addonActivationData`, which `OverviewDetailComposeFragment` already observes. So the fragment has to follow.

I'll move the binding reference to `composeContainer` and read `viewModel.addonsFlow.value` directly instead of casting. I'll type `renderScreen` as `ApiResponseData<AddonsResponse>` and `handleResponse` as `ApiResponseData<ActivateAddonResponse>`, so the compiler checks the payloads. I could keep a cast, or type the parameters as `ApiResponseData<*>` the way `SurfSimOrderContent` does. That would hide the mismatch the generic type is meant to catch, and these two functions know exactly what they receive. The image lookup moves to `vasServicesCollection()` and matches the addon code against `serviceCodeId()`. Only the access path and the field compared change. The filter-then-`firstOrNull` shape stays. The sheet is built with `_mcontext`, `mAddons` and `onConfirmAddon`. I pass the same values and the same callback body, so the subscription-id check and the loading-until-result flow stay intact.

Some things still need a look. It matters whether `addonsFlow.value` can be null at composition time, because the comment above it still speaks of a non-null cast on `addonsResponse`. The force-unwrap on `serviceCodeId()` means any cached entry without a service code would throw, as `identifier()!!` did before. I should confirm the cached data always carries it. `observeData()` stays registered before `setContent`, and on `viewLifecycleOwner`, so results still reach an open sheet and the observer still follows the view's lifecycle.

A test should cover three things. The screen renders from a successful addons value without a cast. An addon's image resolves from the cached entry whose service code contains the addon code. A success or error from `addonActivationData` reaches `handleResponse` while the sheet is showing.